The job filter's date-range loading keeps the stored "from" and "to" preference values in locals named jfdrfs and jfdrts. The names don't say what they hold, which makes the restore logic hard to read. They should be renamed to say what they are, with no change in behaviour.

When the job filter state loads, it reads the enabled flag with GC.getPrfBoolean. It then reads the two date-range strings from _prfJobsFilterDateRangeFrom and _prfJobsFilterDateRangeTo into jfdrfs and jfdrts. Each is parsed with LocalDate.parse when present and falls back to LocalDate.now() when null. The existing comment says an unparseable value throws. The only problem is the naming: a reader has to decode the abbreviations to see which string feeds _filterDateFrom and which feeds _filterDateTo. Renaming them to storedDateFrom and storedDateTo fixes that.

I'm keeping this a pure rename. I'm not reshaping it into a helper or adding a try/catch around the parse, because that would change the documented throw-on-bad-value behaviour. The preference keys, the null defaults, the today fallback and the comment all stay as they are. The same kind of cleanup is happening elsewhere, for example filedId becoming fieldId and isBevor becoming isBefore. No test should change. The existing behaviour to pin is that a missing value gives today and a stored ISO date round-trips.